The sprite animation code sets frame indices with bare numbers whose meaning is unclear, and it carries static constants for 0, 1 and 2 that add nothing. I want these spots readable and the clutter gone, with animation behaving exactly as it does now.

Today, when a unit in the drop state is alerted, `startSequence` sets `frameIndex` to a literal 28, with `endIndex` 37 and `threshold` 29. In the capture branch, after `GameCanvas.progress` goes up by 10 or 8, `frameIndex` is set to a literal 27. Nothing says what those frames are. The class already names similar values as static finals, such as `retreatLength`. So I will name the alert start frame and the capture hit frame the same way instead of adding comments. Their values must stay 28 and 27 so the animation does not change. `endIndex` and `threshold` can stay as they are for now.

The `zeroValue`, `oneValue` and `twoValue` constants only rename plain numbers. Before I drop them, I still need to search the whole project for any uses. GameCanvas is part of the same cleanup and now passes `SpriteAnimator.recoverState` where it used `(byte) 10`. I need to make sure that constant exists on SpriteAnimator as a byte equal to 10. A test should check that an alerted drop sequence starts at frame 28, that a capture sets frame 27, and that a recover spawn still behaves as state 10.